On the main screen, the numbers 1 to 40 in the number field are not placed reliably in a grid of ten per row. Each number should sit in its own column of ten and in its own row, so that the board reads as an ordered counting grid.

The test checks that m._veld100 holds its labels in order, with number n as child n-1. For each label, the left edge divided by a tenth of m.layout's width has to give column (n-1) mod 10. The top edge divided by 17 percent of the layout height has to give row (n-1) div 10. The placement is probably derived from layout fractions that do not line up with this cell grid, so labels spill into the wrong column or row. I will work out each label's left and top from the same tenth-width and 17-percent-height cells, so position depends only on the index and not on text width.

Edge cases are the last column (10, 20, 30, 40), which must not wrap early, and rounding in integer division near cell boundaries. The test should cover all forty numbers, row and column separately, with messages naming the number. Related play tests also expect a red, bold answer label appended to the field, so adding children must leave the first forty indices intact.